When a server command arrives to change the agent's thread pool size or its status update time, the handlers for both cast the incoming value to Integer. If the value arrives in any other form, such as a string or a long parsed from the message, the cast throws. The exception is caught and only printed, so the setting is never written and the agent is never restarted. Both commands should accept the value whatever type it arrives as, save it to the right config file, log it, and restart the agent as intended.

Right now modifyThreadPoolSize and modifyUpdateStatusTime take a plain Object. Each casts it to Integer twice: once when it sets agent.threadpoolsize in EUMServer.properties or STATUSUPDATETIME in serveragent.config, and again in the log message after the sleep. The value probably comes from a parsed server message, and parsed values are often strings or longs, not Integer. Any other type throws ClassCastException at the first cast. The catch block only prints the stack trace, so the file is never updated and restartAgent never runs. The command fails without the server seeing it.

The cast adds nothing, because String.valueOf(Object) already calls toString(). For an Integer that gives the same text as before, and for a String or Long it gives the value as it came in. So I'll drop the casts and pass the object straight to String.valueOf. I'll also rename the generic parameter to threadPoolSize and statusUpdateTime so each method says what it expects. I could parse into an int and reject bad input instead, but that changes what the methods accept, and nothing here validates ranges today anyway. One edge case is unchanged: a null value passes the Integer cast without being unboxed, and String.valueOf(Object) already turned it into "null". So it still writes the literal text "null" into the config, as before. That is worth a look at the callers. The DMSClient ack has the same kind of needless (String) cast on ht.get("seq"), and I'll remove that too.

A test should call each method with an Integer, a String and a Long. It should then check that the property file holds the plain text of each value, and that the log line shows the same text.